The text-with-icon view configuration calls are inconsistent across the code: the exit popup uses `update`, while other bottom sheets use `setConfig`, `setIcon` or `setHPText`. The exit popup's Leave and Stay buttons should be configured through the same single shared entry point (`setData`) as the rest, so every screen binds these views the same way.

In the report-issues exit popup, `leaveHitv` and `stayHitv` are each configured by calling `update` with text, background colour and text colour. Elsewhere the same kind of view is configured with `setConfig`, `setIcon` or `setHPText`, with differing parameter names such as `value`, `color`, `iconCode` and `url`. The API is being unified on `setData`, so this popup has to follow. Here the named arguments already match the unified names (`text`, `backgroundColor`, `textColor`), so renaming the call should be enough, and the colour values and the dismiss and back-stack listeners stay as they are.

I'm keeping the call sites as they are instead of adding a forwarding `update` alias, since aliases would leave the inconsistency in place. The arguments further down each call still need a check that they exist on `setData` with the same names. A test or screenshot check should confirm that Leave renders with the #E03546 background and #FFFFFF text, and Stay with #FFFFFF background and #E03546 text.